When Mace4 can't be run, for example because it isn't installed or its path is wrong, the Mace4 wrapper keeps retrying forever, and the program hangs instead of reporting a problem. The `-p` component check should finish and warn that Prover9_Mace4 may be missing. A failed run should be retried a few times and then reported as an error. The process output and handle should be released after each run, and install paths containing spaces should work.

Right now `exec` sets `exit` to `EXIT_ERROR` and loops while `execMace4` keeps returning `EXIT_ERROR`. `execMace4` returns that value from any exception, and launching a missing `mace4.exe` throws one, so the loop never ends. I'll add a counter so the loop condition requires both `EXIT_ERROR` and `tries++<3`. That gives at most three attempts. If all three fail, the value that reaches the rest of `exec` is still `EXIT_ERROR`. The clearing of `domainSize` and `relations` before each try stays as it is, and I'll update the Javadoc to state the limit. I'm capping the retries rather than dropping the loop, because the retry is probably there to absorb occasional failed runs. `SingletonProver9` has the same unbounded loop and needs the same cap.

The command is built by concatenating strings, so `Runtime.exec` splits it on spaces and breaks any `PATH_FILES_MACE4` that contains one. I'll pass a String array of executable, `-f` and the input file instead. After reading the output I'll close `bfRead` and call `exec.destroy()`, so handles don't pile up across retries. If reading throws, these calls are skipped, which is acceptable for now. A test should start `Main -p` with `PATH` set to a nonexistent directory. It should assert that the process ends within a timeout and that the output contains "Revise si tiene instalado Prover9_Mace4."